In ScreenContainer, the parameter names of showScreen and onScreenChanged do not match what they carry. The argument called nextScreen is passed on to onScreenChanged as the second screen. The direction is called prevScreenMover. Subclasses overriding onScreenChanged get parameters named currentScreen and nextScreen, and this invites them to misread which screen is which. The names should say which screen is incoming, which is outgoing, and that the other value is a direction.

showScreen takes the screen to display, a State, another ContentScreen currently named nextScreen, and a Direction named prevScreenMover. The direction only decides one thing: for REPLACE it reuses a fragment found under the screen's simple class name, and for anything else it takes a fresh fragment from the screen's view. The extra screen is just forwarded to onScreenChanged. That hook is empty here, and its parameters are named currentScreen and nextScreen, which suggests the second one is where navigation goes next. Judging by how callers use it, the second argument is probably the screen being left. I still need to check the call sites to confirm that. The mismatch is purely in naming, but it is the kind that leads an override to act on the wrong screen.

I'll rename the showScreen parameters to previousScreen and direction, and the hook's parameters to newScreen and oldScreen. I'll also rewrite the comment that mentioned the "screen mover". Behavior does not change: the REPLACE check, the tag lookup, and the finishing-activity guard stay exactly as they are. Java parameter names don't affect overriding, so subclasses keep compiling. Their own parameter names should still get a look so they use the same wording. ContainerCoordinator has the same confusion (newScreen, nextState, emptyContainer), so I'll align it with the same vocabulary of old versus outgoing. Tests need to pin down only that onScreenChanged receives the displayed screen first and the prior screen second.